The copyright-report overflow action still reads its target URL through the old flipboard.service FeatureFlags singleton and opens it with IntentFactory.openWebPage. Both are being retired. The action should read the URL from the app.experiments feature flags and use the current open-URL call, so the report page still opens with the same title.

CopyrightReportAction logs "infringe_copyright" usage. It then opens a web page titled with R.string.legal_web_page_copyright. The URL comes from FeatureFlags.getInstance().getCopyrightUrl() in flipboard.service, and the page is opened with IntentFactory.openWebPage. The app.experiments FeatureFlags is a Kotlin object. That object now has getCopyrightUrl and getTrademarkUrl, which read remote-config keys and fall back to a default page when the value is blank. The fix is to switch the import, drop the getInstance() call, and call IntentFactory.openUrl with the same arguments in the same order.

TrademarkReportAction has the same pattern and needs the identical change. I should search for any other callers of the old getter or of openWebPage before removing them. A test should check that a blank remote "copyright_url" still gives the fallback URL, that a configured value is passed through, and that the logged event name is unchanged.